In the Help activity, the eighteen letter TextViews are hidden by passing the bare number 4 to setVisibility. This happens in two places: in the startup block guarded by numb != 0, and when a new word is loaded. A reader has to know, or trust a comment, that 4 means "invisible but still taking up space". This is easy to misread as GONE, and the layout depends on the hidden slots keeping their space. I want these calls to state the intended visibility by name, with no change in behaviour.

At present the activity hides its letter slots, TextView1 through TextView18, with setVisibility(4). It does this twice. Once in the startup path, inside the numb != 0 check, just after the interstitial ad request is built and loaded. Once in the routine that sets numb to thai.length(), stores thai in answer and clears learn2. The first block has a comment saying that 4 is View.INVISIBLE so the slots keep their space. The second block has no explanation at all. Right after the second block, TextView18 is set back with the named TextView.VISIBLE constant. So the same file already mixes a literal and a named constant for the same property.

The underlying need is readability and resistance to mistakes. Android visibility takes three values, and the difference between INVISIBLE and GONE matters here: GONE would collapse the slots and shift the letter layout. A magic 4 hides that intent. Anyone editing nearby code could "fix" it to the wrong value without noticing. The framework defines the constant for exactly this purpose, and it has the same value, so swapping it in changes nothing at runtime.

I'm writing it as TextView.INVISIBLE rather than View.INVISIBLE because the existing code already uses TextView.VISIBLE. That keeps the spelling consistent in the file, and as far as I can tell it needs no new import. The constant is inherited from View, so it resolves through TextView. I also considered collapsing the eighteen repeated calls into a loop over an array of the views. The code suggests that refactor, but it would touch how the fields are declared and bound, and it widens the change beyond naming. I'm keeping this to a pure constant substitution so it is trivially reviewable.

I'll rewrite the comment in the startup block. It currently explains what 4 means. Once the name is in the code, the comment only needs to say why INVISIBLE is used instead of GONE: so the hidden slots keep their space in the layout. The second block needs no comment, because the name now speaks for itself.

For edge cases, the ordering in the second routine stays as it is. All eighteen views are hidden, then TextView18 is made visible again. I'm not altering that sequence, and whether it is intended is outside this change. The numb != 0 guard in the startup path also stays untouched, and so does the ad loading before it. Other places in the project may also pass raw integers to setVisibility; those probably deserve a look later, but they aren't part of this edit.

Testing is mostly about confirming nothing changed. A UI or instrumentation check should verify two things. First, after loading a word, TextView1 through TextView17 report INVISIBLE rather than GONE, and TextView18 reports VISIBLE. Second, on reopening the screen with a nonzero numb, all eighteen start out INVISIBLE. It is also worth asserting that the hidden slots still have nonzero width or height, since preserving layout space is the whole reason INVISIBLE is used rather than GONE.